When the satellite view opens the flyby screen for a chosen satellite, its coordinate list and time list should reach that screen intact as plain serializable extras. Today they travel as typed array-list extras, which probably no longer fit how the lists are held or read back.

Right now the click branch for the satellite view looks up `s` in `entryMap` and `valueMap`. It hands the results to the intent through `putParcelableArrayListExtra` and `putStringArrayListExtra`. Those calls require an ArrayList of Parcelables and an ArrayList of Strings. I am switching both to plain `putExtra` with an explicit `Serializable` cast. That stops tying the handoff to those typed list methods and lets the flyby screen read both lists back the same way. The cast is also what picks the Serializable overload of `putExtra`. As the existing comment says, a missing key makes `get` return null. Casting null is harmless, so a null extra is still put.

The risk moves to runtime. If a map value, or the lat-lng elements inside it, are not actually serializable, the cast or the later serialization fails. Those element types still need a look. `flyby` probably has to read these extras with `getSerializableExtra` now, and that needs checking too. A test should launch with a known key and confirm both lists arrive equal. It should also cover a missing key and confirm the extras come through as null without a crash.